When loading more full-time job search results fails, the next load-more skips a page. The retry after a failure should request the same page again, so no results (for example items 31 to 40) silently go missing from the list.

Today `loadMoreJobs` increments `page` before posting the search request and never undoes it. When the server answers with a non-success status, `showMoreError` is shown, but `page` stays advanced. The next load-more then asks for the following page. If page 4 fails, the retry requests page 5, and items 31 to 40 never appear. The comment above the increment even says the page is "kept whatever the outcome", and that is the cause.

I could restructure so the request uses `page + 1` and only commits it on success. The smaller fix keeps the early increment and steps `page` back in the failure branch beside `showMoreError`. The company search and company full-time job presenters get the same treatment, so the pattern stays uniform. The comment also has to change. I still need to check whether a transport-level error callback leaves the page advanced, and whether overlapping load-more calls could miscount. A test should return a failed status once, then check that the retry posts the same page number with the same limit.